The chat message list has no way to know that it is showing a chat, or that it should jump to the newest message at the bottom. Also, asking it for the next page with no anchor message fails, when it should simply give back the first page.

Today ChatMessageAdapter.loadNextPage casts its PageParam to Message2 and hands it to getFavoriteApi().removeFavorite, then goes on to the MessageCache from the Thinksns context. When the caller has no last item yet, param is null. That null goes straight into the API call, which probably throws or comes back empty. I want a null anchor to mean "start over", so loadNextPage returns loadFirstPage() in that case. I prefer this to making every caller check first, since the adapter already knows how to load its first page.

The chat screen also needs to tell the adapter two things: that the screen is a chat, and that the list should jump to the bottom after a load. I plan two public booleans, isChatMode and needScrollBottom, which the screen sets. Nothing in this adapter reads them yet. Whatever consumes them, probably the list view or the base adapter's load path, still needs a look. A test should check that loadNextPage(null) gives the same result as loadFirstPage() and never calls removeFavorite.